Logger.getConfig() is meant to lazily create one default config and never return null. Under concurrent use it can return null, or a config that is not fully set up, when another thread calls setConfig(null) or publishes the config. It should reliably return a usable config.

Right now getConfig() does double-checked locking on a plain static field. It checks Logger.config outside the lock, builds a default inside the lock if still null, and then reads Logger.config again to return it. Without volatile, a thread on the fast path can see a reference to a LogConfig whose construction is not yet visible. The second, unsynchronized read in the return can also observe null if some thread calls setConfig(null) after the first check passed. So the method can hand back null despite its comment.

I'll make the field volatile, which is what this idiom needs. I'll also read it once into a local and return that local. Inside the synchronized block I refresh the local from the field after the inner check, so a value set under the lock is what gets returned. I could synchronize the whole method instead, but that would lock on every logging call. I still need to check whether setConfig synchronizes.

A test should pin down that getConfig() never returns null while another thread keeps calling setConfig(null), and that concurrent first calls all get the same default instance.